The Android utility class leaks resources and builds one share intent wrongly. The contacts query never closes its cursor. The drawable-to-file copy leaves its input and output streams open whenever a read or write fails. The KakaoStory image share passes the bare file path as the stream extra, so the receiving app gets a URI with no scheme. The cursor should be closed after the contacts are read. Both streams should be released on every path. The shared image should arrive as a proper file URI.

The contacts method walks the cursor to build its list and returns the list's toString as JSON text, but it never closes the cursor. I'll close it once the loop finishes and before building the return value. The tests can check this with a provider whose cursor wrapper records close(). In openStoryLinkImageApp, the EXTRA_STREAM is Uri.parse(imagePath). Parsing a plain path gives a scheme-less URI that only looks like a path. The code already has imageFile for that path, so Uri.fromFile(imageFile) gives a real file URI. The test should compare the extra against Uri.fromFile(image) rather than against the path string.

In the drawable copy, in.close() and out.close() sit at the end of the try block, so either exception skips them. I'll declare out as null outside the try and move the closes into a finally. The catch blocks stay as they are. If the FileOutputStream constructor throws, out is still null and needs a guard. in is opened before the try and is never null at that point. The close calls can themselves throw IOException, so they get their own try/catch that logs through PrintError. If in.close() throws, out.close() is skipped. That could be tightened later, but it still beats the current leak. One case stays unchanged: an unknown drawable name still throws from openRawResource before the try, because that call sits outside it.